The free-trial and intro-offer checks for Amazon products are gated on a call with an unclear name, so nobody reading them can tell when they return false. They should instead plainly depend on whether side-loaded Amazon products are in use, with the same results.

Today `hasFreeTrial` returns false unless `i_2.a.a()` is true, and only then reports whether `originalJson.freeTrialPeriod` is non-null. `hasIntroOffer` uses the same gate, and inside it returns true only when there is no free trial and the first entry of `originalJson.promotions` is non-null. The comment explains the behaviour only in terms of `i_2.a.a()`, which says nothing about what the condition means. I plan to use `Nami.refs.useSideLoadAmazonProduct()` as the gate in both functions and reword the comment to match. `Nami` is already imported, and that accessor names the real condition. Wrapping the unclear call in a local helper would only hide it. I still need to confirm that the accessor returns the same value the old call did in every configuration.

Once the gate changes, the `com.mirivan.internal.i_2` import can go, but I have to check that nothing else in this file still uses `i_2`. Tests should show that with side-loading off, both functions return false even when a trial and promotions are present. With it on, a trial alone makes `hasFreeTrial` true and `hasIntroOffer` false. A product with both a trial and a promotion reports only the trial. A promotion with no trial makes `hasIntroOffer` true, and a null or empty promotions list gives false.